The report drawers test template symbol kinds against bare integers such as 0 and 1. Examples are the XLS export's header loops, the HTML table drawer and the column drawer. A reader cannot tell what `symbolType == 0` means without tracing the template parser. The checks should say which symbol kind they mean by name, so the code is easier to read and less fragile. Behaviour must not change.

In the XLS drawer there are three loops over `engine.getParsedHeaderTemplate()`. One writes the title row and two write the aggregate rows. Each loop keeps only symbols whose `symbolType == 0`, takes their `reportColumn`, and writes cells for the columns that are not hidden and are `printableCSV`. The 0 marks a `{column}` argument symbol. Going by the parser in ReportEngine, 1 is static text, 2 is `$HIGHLIGHT` and 3 is `$TDCLASS`. None of that can be seen at the comparison itself. The same magic numbers are spread across TableDrawer, ColumnDrawer, Utils and ReportEngine.

I want `TemplateSymbol` to hold one named constant per kind, with values kept equal to today's integers. Every comparison and every constructor call should then use those names. Turning the kind into an enum would be stronger, but `symbolType` is a public int field that many call sites read directly, so that change is larger than this cleanup should be. Here the 0 simply becomes `TemplateSymbol.TYPE_ARGUMENT`. The hidden and `printableCSV` filtering, the cell creation and the `isFirst` counters stay as they are. A test should pin the constants to 0, 1, 2 and 3. It should also check that an XLS export has the same header and aggregate cells after the change as before.